Tapping a posted push notification, or one of its buttons, starts the app straight from the notification, and nothing along that path does anything else. The click is not tracked, and the secure notification broadcast the React bridge listens for is never sent. Today a click only counts if the host app reports it itself. Tapping should record the click, or cache it if the SDK is not initialised yet, and notify the app's listeners. It should then open the app with the message and the action index as before. Click analytics and the React "notification clicked" event depend on this.

Right now `PushManager` builds each notification's content and button intents with `PendingIntent.getActivity` directly on the app's launch intent. That intent carries the opened notification and its action index as extras. The OS starts the app and nothing of ours runs in between. The tests mirror this. `openedIntentCarriesTheNotificationAndActionIndex` just reads `getSavedIntent()` off the PendingIntent. `clickBeforeInitIsReplayedAsAnEventAfterInit` calls `new PushMessage(payload()).trackClick(app, 2)` by hand instead of tapping anything. On the React side, the test fires the secure broadcast itself. So click tracking and the broadcast only work when something outside the tap path does them.

I'll insert a small activity that the PendingIntent targets. It reads the real launch intent nested under a launch extra and pulls the `Push.Message` and action index out of it. It calls `trackClick`, sends the secure broadcast scoped to the app's own package, starts the launch intent and finishes. I could point the PendingIntent at a broadcast receiver instead. But that receiver would then have to start the app itself, and newer Android versions probably restrict starting activities from a receiver that way. A transparent hop through an activity PendingIntent avoids that. The request code stays `hashCode(id) * 31 + actionIndex`, so the content intent and each button keep distinct PendingIntents. `FLAG_IMMUTABLE` stays. The handler intent needs `FLAG_ACTIVITY_NEW_TASK` because it may start outside any task. The activity has to be registered in the manifest, and that still needs a look.

Anything that reads the opened intent off a PendingIntent now has to unwrap the launch extra. `InTrackReactNativeTest` does this, and its push test should tap a real button instead of broadcasting manually. It should assert that the React event carries `actionIndex=1` and that a `push_notification_click` request goes out with the button and id. The before-init case depends on `trackClick` caching the event when the SDK is not initialised. I'll keep relying on that behaviour rather than duplicating it in the activity.

For the tests, I want a shared helper that behaves like Android. It sends the PendingIntent and builds the handler activity from the next started intent with Robolectric. Then it returns the intent the handler starts. The button test should pin title "Sale", id "p1", `actionIndex` 2 for `actions[1]`, the button list, and `actionIndex` 0 for the content intent. The before-init test should show a real notification, open `actions[1]`, and expect exactly one cached click whose stored timestamp parses. That proves the tap path, not a direct call, records the click.